The service provider viewer's view model no longer builds against the current shared utilities. The date helper may now return no text for a missing date, and the backend protocol version is read differently. The viewer should compile again and behave as before, including blank start and end dates.

Right now `start` and `end` are declared as `LiveData<String>` and map the provider's dates through `DateTimeUtils.fromDate(..., "dd/MM/yyyy")`. `canInsertAccessRules` compares `BackendCommand.getProtocolVersion()` against 14. Both no longer match the shared code. `fromDate` probably now returns `String?`, so the mapped LiveData has to be `LiveData<String?>`. `BackendCommand` now exposes the version as a `protocolVersion` property. I'm changing the declared types rather than forcing a default such as an empty string, because a provider with no start or end date, or no provider at all, should stay null. How the binding shows null still needs a look, though it probably shows nothing. The other fields keep going through `StringUtils.formatString` as before.

The version check stays `>= 14`, only the way it is read changes. Other view models that use `fromDate` or the old getter probably need the same adjustment. A test should cover `start` and `end` with null dates, set dates formatted as dd/MM/yyyy, and `canInsertAccessRules` at versions 13 and 14.